In the checkout split-payment path, where a stored Subway card is combined with a bank card, the second payment entry sits in a local named `splitPaymentBody2`. The name says nothing about what the entry holds. A reader has to trace the setters to learn that it carries the bank card details and the remaining amount. Please give it a name that says it is the bank-card portion of the split, so the block reads clearly next to the card entry above it. Behaviour must stay exactly the same.

Right now this branch builds two `SplitPaymentBody` objects into `arrayList`. The first is `splitPaymentBody`, which has its card type set to "Subway" and the selected card's number. The second is `splitPaymentBody2`. It takes the cart session ID, then the card company name, number, holder name, CVV, expiration and zip from the presenter's `BankCardAddBody`. Its amount is the cart total minus `doubleValue`, worked out with `BigDecimal`. The list then goes to `buildCreditBody`, and `payWithGuestSplits` is called with `creditPaymentBody`. The only problem is readability. The numeric suffix hides that this entry is the bank-card share, and the comment above it has to explain what a better name could say on its own.

I'll rename the local to `bankCardPaymentBody`, which pairs naturally with the existing `bankCardBody` it copies fields from. I considered renaming `splitPaymentBody` as well, or pulling the bank-card construction into a helper. A helper would take the same logic out of this branch without reducing it, and renaming the first variable widens the edit with nothing to show for it. So I'll keep this to the one identifier. I'll leave the `BigDecimal` subtraction, the field order and the call sequence as they are. The comment stays accurate, so it needs no edit.

The variable is local to this block, so every use is in the same stretch of code and nothing outside it refers to the name. The new name also has to avoid clashing with anything else in scope here. `bankCardBody` already exists, and `bankCardPaymentBody` is different from it. No test needs to change. Any existing coverage of guest split payments, meaning two entries with the bank-card entry carrying the remaining total, should pass as it does today.